When the fleet checklist form is enabled, the route list decides whether a route can be opened by comparing the vehicle type and the route classification against bare numbers (8 and 4). These magic values are hard to read and can drift from the app-wide definitions. The same rule should use the shared, named definitions so its meaning is clear and stays in sync.

Right now, in ListaRotas, when sp.execFormFrota() is true, the code computes veiculoFrotaEspecial as rota.getTipoVeiculo() == 8 and rotaDevolucao as rota.getClassificacao() == 4. If neither holds, liberarRota becomes false. The literals give no hint of what 8 or 4 mean. The local names suggest "special fleet" and "return", which probably don't match the app's own vocabulary. I plan to use the shared constants in Global, namely TIPO_VEICULO_SISTEMICO and CLASSIFICACAO_CONSOLIDACAO. That keeps one source of truth and avoids defining a second private copy inside this activity.

I need to confirm that those constants really hold 8 and 4. The intent is to keep the behaviour the same, and if the values differ, the gating rule changes without anyone noticing. I'll keep the local variable names for now to limit the scope. The import of Global is the only other edit needed. A test should pin down three cases with execFormFrota enabled. A route with type 8 or classification 4 stays released, and a route with neither is held back until the checklist is done.